The change-password screen rejects any old or new password containing a space or certain symbols, and also refuses a new password identical to the old one. Users whose current password has such characters cannot change it at all. The screen should only check emptiness and that both new entries match.

Right now the submit handler in AmendPwdActivity runs two extra checks before calling accessServer(33). hasBadChar scans both passwords against BAD_CHARS, a string of space, quote, angle brackets, backslash, caret, backtick, braces, pipe, percent, hash, ampersand, plus and equals, and shows "密码不能包含空格和特殊符号". Then an equality check shows "新密码不能与原密码相同". The constant's comment explains the filter was added because the password travels as a GET parameter and those characters would break the address. The result is that a user whose existing password contains one of those characters is locked out of this screen, and the same-password rule is a client-side policy nobody asked for.

I'm dropping both checks, hasBadChar and the constant, leaving the earlier empty and mismatch checks and the pd.show()/accessServer(33) path unchanged. Since the GET concern is real, I still need to look at how request 33 builds its URL and probably make sure parameters are encoded there rather than filtering input here. A test should confirm a password with "&", "%" or a space reaches the server intact, and that submitting an unchanged password now goes through.